The video download dialog in ThemeVideoFragment names its progress bar `progressBar1`, both as the local variable and as the constructor property of the download task. The trailing "1" suggests there is a second bar, but there is only one, bound to `R.id.progressBar`. That makes the code harder to read and search. The name should match the view ID and say plainly what it is. Download and progress behaviour must stay exactly as it is now.

Right now the dialog setup looks up the ProgressBar with the ID `R.id.progressBar` and stores it in a local called `progressBar1`. It then passes that into `VideoDownloadTask`, which keeps it as a private property of the same name. The task updates it in `onProgressUpdate` by parsing the published percentage string. In the completion path, inside the `dialog!!.isShowing` branch, it hides the bar. The "1" has no meaning: there is one bar in the layout and one in the task. I want the name to mirror the view ID, as `imgClose` already follows its view.

This is a rename only, so I rename the local, the constructor property, and every use inside the inner class. I also fix the comment that names the variable, so it doesn't keep pointing at the old name. I leave the ID, the order of `execute` before `dialog!!.show()`, and the force-unwrapping of `text[0]` as they are. Changing any of those would be a behaviour change, not a clarity fix. Since `progressBar1` is private to the inner class and local to the dialog method, nothing outside this file should depend on it, though a project-wide search for the old name is still worth doing. One thing to check: the inner class must not already have a member or outer-scope property called `progressBar` that the new name would shadow. The fragment's own fields still need a look for that.

The same kind of tidy-up goes into `VideoListAdapter.removeItem`, where a parameter `i` becomes `position` to match its "adapter position" contract. No new test is needed. The existing build and a manual download, watching the bar advance and then hide, are enough to confirm nothing changed.